The "more" menu click handler in the live room player compares `clickPosition` against bare integers: 1, 3, 4, 5, 6, 7, 19, 21 and 22. The only hint of what each number means is a Chinese comment on some branches. Nothing ties these numbers to the items the menu dialog builds, so a renumbering or a new item could quietly send a tap to the wrong action. The handler should state by name which menu item each branch serves, matching the dialog's own definitions, while every item keeps doing exactly what it does today.

When an item in the live room more-menu is tapped, the listener in PlayerActivity first dismisses roomMoreDialog. It then walks an if/else chain on `showMoreBean.clickPosition`. Value 1 opens the chat view for private letters. Value 3 opens the daily task web page, with special type 7. Value 4 calls openGameRoom. Value 5 opens the YuanBaoMallDialog with the game score shop URL. Value 6 opens the achievement page (special type 8), and 7 opens title management (special type 9). Value 19 starts capture-share. Value 21 builds the PublishRedPackDialog once and shows it. Value 22 opens the H5 recharge page. The numbers are only readable through the comments, and those are inconsistent: some branches have none, and 3 is labelled "daily task" while it is really a mission centre entry.

The underlying problem is coupling through magic numbers. LiveRoomMoreDialog assigns these positions when it builds its beans, and this handler has to agree with it by coincidence. RecorderActivity, which extends PlayerActivity, has its own chain on 8 through 14 for the broadcaster items: beauty, mic, flash, share, flip, gift and pay. One shared number space is therefore being read in two places with no single source of truth.

I'll give the values names as public static final int constants on LiveRoomMoreDialog, since the dialog owns the numbering. Audience items get an AUDIENCE_ prefix, broadcaster items get RECORDER_, and screen capture has no prefix (SCREEN_CAPTURE, 19). An enum is the other option the code invites. It would mean changing ShowMoreBean.clickPosition and every place that builds beans, which is a larger change than this needs. Plain int constants drop in without touching the bean or the listener signature. Because they are compile-time constants, the comparisons stay exactly the same.

The main risk is mapping a constant to the wrong number. I have to check each name against the value it replaces: 1 private letters, 3 mission centre, 4 game lobby, 5 game mall, 6 achievement, 7 title management, 19 screen capture, 21 publish red pack, 22 H5 recharge. The values are not contiguous; 2, 8 through 18 and 20 are skipped here. The constants must keep those exact values rather than being renumbered, because the dialog's bean construction probably still sets them. Whether it uses literals or the new constants still needs a look. Ideally the dialog itself is switched to the constants so both sides reference one definition. The branch bodies stay untouched, including the red pack comment and its one-time creation.

Other sites must move together. RecorderActivity's chain gets the same treatment with RECORDER_BEAUTIFUL, RECORDER_MIC, RECORDER_FLASH, RECORDER_SHARE, RECORDER_FLIP, RECORDER_GIFT and RECORDER_PAY. Any other consumer of clickPosition in the project should be searched for and converted as well. I'll keep the existing Chinese comments next to the conditions so reviewers can check each mapping at a glance.

Behaviour should not change at all, so a test should pin the constant values: each named constant equals the integer it replaces. Ideally there is also a check that the beans LiveRoomMoreDialog produces for audience and recorder modes carry clickPosition values matching these constants, so a later renumbering in the dialog fails loudly instead of misrouting taps.